The match-list activity holds several fields whose names don't say what they are. The field for the last tapped row is called tabSelector, although it holds a section and a position, not a tab. The dialog listeners read that field, which makes them hard to follow. Rename these fields to say what they hold, with no change in behaviour.

Today RejectInvitationClickListener dismisses the dialog and then takes the game id from invitationMatches at activity.tabSelector.getPosition(). It builds a RejectPartidaTask with that id, runs it with the userId and posts a CancelTaskRunnable after 15000 ms. The field really holds the SectionPosition of the last tapped row. onPartidaClick sets it from the row's tag and switches on its section. "tabSelector" hides all that. In the activity I'm renaming it to selectedRow, along with the other unclear names: NUMBER_KEY becomes COINS_KEY, responseNumber becomes coins, parsedResponse becomes userStats, and onPressReleased becomes openProfile.

The field is package-private, so every listener that reads it has to move in step. That means this reject listener plus the accept, withdraw and delete-finished listeners. The accept listener's comment names the field too and needs the new name. Anything else that reads tabSelector probably needs a look as well, since the compiler will catch a missed one. The intent extra keys such as "monedas" and "tablaUserEstad" keep their string values, so the screens that read them are unaffected. A test should pin down that rejecting an invitation still sends the id of the tapped invitation.